The ad library we build against has renamed its listener callbacks and a few entry points. Our ad wrapper still overrides and calls the old names, so it no longer compiles. Any override that did compile without its annotation would simply never be invoked, leaving callers waiting forever for load, show or failure results. The wrapper needs to follow the new library API while behaving exactly as before toward our own callers. One visible effect: code that calls `loadBannerAd` must now pass a `BannerAd2.BannerAdCallback` listener instead of the old listener type.

The wrapper builds anonymous listeners for the feed and reward flows. In the feed flow, `onVideoReady` tracks an event and reports `callback.onResponse(true, adCode)`, and `onVideoShown` branches on whether the callback is a `VideoShowCallback`. The reward flow's `DownloadListenerBase` does the same for ready and shown, reports `onResponse(false, null)` from `onLoadError`, and uses `onVideoError` to drive a single retry. That retry happens only when both a reason and a code are present, and it goes through `createRewardWithIds`. Banner loading calls `bannerAd.showBanner(container, listener)` with a `BannerAd2.BannerListener`. `openAdPage` goes through `getPageLauncher().openPage`.

The library side has moved to new names. The feed hooks are now `onFeedMessage` and `onFeedDetail`. The reward hooks are `onRewardMessage`, `onRewardFailure`, `onRewardGranted` and `onRewardDetail`. The banner listener type is `BannerAdCallback`, shown through `show`, and the page launcher entry point is `loadAd`. Every override here carries `@Override`, so the stale names break the build instead of failing silently. That is useful, but the fix still has to land everywhere at once.

I could keep the old method names on our side and add bridging methods that forward from the new hooks. That would leave two vocabularies in one class and invite double invocation if someone later calls `super` on both. I'd rather move the overrides to the new names and keep every body as it is. The tracking calls, the `markStep`/`markPoint` values, the `VideoShowCallback` branching and the retry logic in the detail hook all stay the same. The new names don't map obviously to the old events. "Message" stands for ready and "Granted" for shown, which is not obvious. So before renaming I still need to check in the base classes that each new hook fires at the same moment its predecessor did. The detail hook keeps the parameter order adType, adNetNameTag, reason, code, and the retry reads reason and code, so that order must be confirmed as unchanged. The `super` calls move along with the renames so any base-class bookkeeping still runs.

Beyond this class, every caller of `loadBannerAd` has to switch its listener to `BannerAd2.BannerAdCallback`. The banner lifecycle handling after `show` stays as it is: destruction is still tied to `ComponentActivity` only. The feed base class is also gaining a click hook elsewhere. I should probably check whether any of our feed listeners ought to override it, though nothing here requires that yet.

A test should pin down the observable contract rather than the names. A ready event yields `onResponse(true, adCode)`. A failure yields `onResponse(false, null)`. A shown event routes to the `VideoShowCallback` path when the callback is one. The detail event triggers exactly one retry, and only when both reason and code are non-empty. The banner is shown into the given container with the given listener. `openAdPage` reaches the launcher with the activity and code.